The per-network flags that record whether the server config gave a network a positive weight have misleading names. They are called loaded, banner-visible and video-enabled. Readers take them to mean an ad is loaded or a banner is showing, and that confusion invites bugs in the banner and fullscreen selection logic. The flags should be named for what they actually mean, with no change in behaviour.

In Protocol, the weight-config parsing sets Unity3d and Vungle to true when pAdInfo.getWeight() > 0 and to false otherwise. clearWeightState resets both to false. Today it does all this through setLoaded. The same boolean in BaseAd is what the banner and fullscreen controllers test alongside isBannerReady and isFullscreenReady. So "loaded" really means "has weight", and that sits right next to real load state such as isFullscreenLoaded. The Admob_Low and Applovin_High flags have the same problem under setBannerVisible and setVideoEnabled. I am renaming the BaseAd field and its accessors to weighted, setWeighted and isWeighted, and the two special cases to setLowWeighted/isLowWeighted and setHighWeighted/isHighWeighted. A comment alone would leave callers still reading the wrong meaning.

Because this is a pure rename, every caller has to move with it. That includes Protocol's switch, clearWeightState, AdCheckTask, AdConfig.refreshAds, BannerAdManager, FullscreenAdController and probably the adapter classes. Any subclass that overrides or reads the old names needs a look. isWeighted keeps logging on every call. Tests should pin down that a positive weight enables a network, that zero or a reset disables it, and that selection order is unchanged.